The video player activity is hard to read because of unclear names and a few dead or noisy lines. Two string fields, `mUrl` and `url`, sit side by side and say nothing about what they hold. The message key "yo" and the parameter misspelled `vedioUrl` make the handoff from the WebView client to playback hard to follow. The buffering check compares against a bare 2. There are leftover casts and a player view that is constructed and then thrown away. I want the activity cleaned up so its intent is obvious. Behavior should stay exactly as it is today.

Today the activity reads the intent extra "channelLink" into a field named `url` and loads it into the WebView. `MyWebViewClient` watches resource URLs and records the first one containing ".m3u" in `mUrl`. It passes that URL to `mHandler` in a Bundle under the key "yo", and the handler calls `loadVideo`. The ad listener's `onError` and `onInterstitialDismissed` also call `loadVideo`, with `url`. Inside `MyWebViewClient` there is a method parameter also called `url`, which shadows the outer field. Every reader has to untangle which `url` is meant. That confusion is the main reason to rename.

I'll rename `url` to `channelLink`, which matches the extra it comes from, and `mUrl` to `mPlaylistUrl`, which is what it holds. The shadowing then goes away on its own. The Bundle key changes from "yo" to "playlistUrl". The key is written and read inside this activity, in `MyWebViewClient` and in the handler, so both ends have to change together. The comment in the handler already warns about that pairing, so I keep it with the new key. The key never crosses process or component boundaries as far as this code goes, but I should still search the project for any other reader of "yo" before renaming it. `vedioUrl` becomes `videoUrl` everywhere inside `loadVideo`.

The bare `2` in `onPlayerStateChanged` should become `ExoPlayer.STATE_BUFFERING`. That constant is what the old comment described, so the check behaves the same and the comment can drop the explanation of the number. I need to confirm `ExoPlayer` is imported in this file, since this use may be its first.

The line `new SimpleExoPlayerView(VideoViewActivity.this)` builds a view that is never attached or stored. It is pure waste, so it goes. The separate declaration and cast collapse into one line from `findViewById`. The casts on the progress bar, web view and player view can also go, but only if the compile SDK makes `findViewById` generic (API 26 or later). I need to check that before dropping them, or the build breaks.

I am deliberately not changing behavior. Both ad callbacks pass `channelLink`, the page URL, to `loadVideo`, not the sniffed playlist. That looks questionable, but it is out of scope for a rename and I keep it as is. Other existing quirks also stay: only the first ".m3u" match triggers playback, and `loadVideo` builds a fresh player on every call.

Nothing here should change runtime results, so the useful check is that the handoff still works end to end. A ".m3u" URL seen by `shouldInterceptRequest` should reach `loadVideo` through the handler with the renamed key. If one side of the key were missed, the handler would get null and `loadVideo` would throw on `videoUrl.contains`. A test should also confirm that the progress bar is visible only in the buffering state. It should confirm that the first match is the only one sent to the handler.